The order detail screen no longer builds against the reworked session layer. SessionManager now exposes its data through explicit getters, getProfile() and getEnvironment(). After a new review it refreshes the profile with refreshProfile(), and the old onNewReview hook is gone. The view's context is reached through getContext(). The order detail presenter still uses the old property-style accessors and the removed hook. It needs to follow the current API so the project compiles again and the behaviour stays the same: directions, user name fallback, review window and post-review messages.

OrderDetailPresenter reads SessionManager.profile and SessionManager.env as properties. It calls SessionManager.onNewReview() after a fresh review, and it reaches the view's context as view?.context. The reworked SessionManager is now an object backed by AppPrefs. It offers getProfile(), getEnvironment() and refreshProfile(), and it has no profile or env properties and no onNewReview. CreditsPresenter is moving the same way, from getEnv() and reloadProfile() to getEnvironment() and refreshProfile(). OrderDetailView probably now declares getContext() as a plain interface function, as SettingsView does. So this presenter simply stops compiling.

The fix is a mechanical rename at each call site. I don't want to add compatibility properties or an onNewReview alias on SessionManager. That would keep two spellings alive while the other presenters are being moved onto the new names. Behaviour should not change. openDirections still checks for an order and a non-null context before it starts the maps intent. initialize() keeps the fallback order for the name: profile name, then order email, then profile email. daysToReview still defaults to 30 when env or TIME_TO_REVIEW_IN_DAYS is missing. In the review callback, edits show the edited message and skip the profile refresh. New reviews pick the negative or positive message by rating and then call refreshProfile(). The comment there mentions onNewReview by name, so it has to say refreshProfile instead.

getProfile() now reads from AppPrefs on each call, so the two reads in initialize() can in principle disagree. That is harmless here. Tests should pin down the user name fallback chain, the 30-day default, and that refreshProfile runs only for new reviews and never for edits.